Choosing English in the language picker does not build cleanly. The listener saves the choice through a static-style accessor taking the manager as an argument, and it marks the selection on an outdated button field. The English choice should save, apply, toast, mark the settings language button and close.

Right now ColorOption0Listener sets language to 0 and calls ContactsManager.saveLanguage(this.manager, ...), which treats saveLanguage as a static helper taking the activity. Then it sets the engx background on langIconButton. In ContactsManager, saveLanguage is a private instance method taking only an int, so that static call probably does not resolve. I am making saveLanguage package-private so the listener can call this.manager.saveLanguage(language) directly. The same goes for loadContacts, which SaveClickListener and SearchTextWatcher use. I prefer this over adding static accessor shims. The button the listener should update is probably settingsLangButton, so I'll retarget it there.

The order stays the same: save, applyLanguage, toast with the updated langSelectText, set the icon, dismiss. The comment depends on that order. ColorOption1 through 4 get the identical fix with their own drawables. A test should pick each option and check three things: the stored language code, that the toast text is the post-apply string, and that settingsLangButton gets the matching drawable.